The gun reload counter is shared across the whole server, when it should belong to each player. Every shot from any player's MP5 Max, silenced MP5, scoped MP5, shotgun or machine gun adds to one total. So one player can end up with a reload cooldown that another player's shooting caused. Someone can also hit the counter just as it passes the threshold and never reload. In multiplayer this makes reload timing random and unfair. Each player's shots should count only toward that player's own reload. A player's reload should trigger from their own firing alone.

Right now the MP5 Max procedure adds one to GreenboysgunModVariables.reload each time a shot consumes a BULLET. A cooldown and reload sound start only when that value equals exactly 64. The counter then goes back to 0, whether or not a bullet is left. Because reload is a static field, every player and every gun procedure writes to the same number. One player's shots move another player toward the reload. Interleaved increments can also step past 64 without anyone seeing the exact value. The sibling procedures for the silenced and scoped MP5, the shotgun (threshold 16) and the machine gun read the same static field.

The fix is to store the count on the shooting entity rather than in global state. I'll read and write a "reload" double in entity.getPersistentData() at the increment, the equality check and both reset branches. I considered keeping the count on the gun's item tag, which the code already writes for geckoAnim. But the existing comments describe the counter as shared across a player's stacks, and per-player is the behaviour asked for. Persistent data is also simple to use from these static procedures. Once every procedure stops using GreenboysgunModVariables, its import goes away. Whether the static field itself should go needs a look at its other users.

Edge cases: a missing key reads as 0, so new players start clean. Each player still shares one counter across all their guns. The MP5s and machine gun use 64 and the shotgun uses 16, so a player who switches guns mid-count could skip past 16. I'll keep the exact-equality check, because changing it is a separate matter. A test should have two players fire alternately and confirm that neither hits the cooldown until their own 64th shot. It should also check that the count resets to 0 after the reload, whether or not bullets remain.